Alternative names declared with `@JsonNames` on properties or enum entries are currently ignored when decoding. Input that uses one of those alternative names is not matched to its element. Decoding should accept these names, and a clear error should be raised when an alternative name collides with a name already assigned to another element.

Right now the loop over `descriptor.elementsCount` fetches the `JsonNames` annotation into `jsonNames` and never uses it. The map being built therefore holds only each element's primary name: the element name, lowercased when `useLowercaseEnums` is set, or the name from the naming strategy. Any alternative name in the input falls through as unknown. The fix is to register every name in `jsonNames.names` in the same map, pointing to the current index. When `useLowercaseEnums` is on, each name gets lowercased with `Locale.ROOT`, so lookups stay consistent with how primary names are stored.

Collisions need care. If an alternative name is already a key, I throw a `JsonException` that names both elements and the descriptor, calling them "enum value" or "property" depending on whether `descriptor.kind` is `SerialKind.ENUM`. Silently overwriting would make decoding depend on declaration order. The primary name is added after the alternatives, and I should check whether its own duplicate check catches a collision between an alternative name and a later primary name. Tests should decode via an alternative name, decode a lowercased enum alternative, and hit the duplicate-name error.